Several Robolectric tests repeat the same multi-step screen navigation inline. Image preview's new-product path walks by hand from the documents screen, through the orders filter tab and the online-store entry, to the store's integration settings. The variant tests each type in the "Size" option with values S and M. These copies drift apart and have to be fixed in several places whenever a screen changes. Each test should reach those screens through the shared test base, keeping the same behaviour with less duplicated, fragile code.

Today `newProductEditor` in ImagePreviewTest sets up the "onlineStore" connector, then selects `R.id.FragmentInvoices`. It finds the `invoice_list_filter` TabLayout and selects the tab whose tag is `EInvoiceFilter.ORDERS`. It drains whatever activities the main screen had already started, clicks `fragment_invoice_list_layout_online_store`, and waits for the started Intent before building `ActivityIntegrationSettings` from it. That is the same walk to the store's settings that other tests need, and `SignedInStartTest` already imports both TabLayout and ActivityIntegrationSettings. So there is probably a shared helper, `storeSettings()`, that returns this Intent. I still need to check that it does the same tab selection and draining.

I will keep the `connectorSetUp` call here and build the activity from that helper's Intent. This test then no longer carries its own copy of the navigation, and the TabLayout and EInvoiceFilter imports go. Everything after that stays the same: the click on the available-count text, the `next` into the products list, and the idle. Inlining a fixed version would only preserve the drift.

The same cleanup goes across the variant tests. VariantsTest and VariantListTest each type the option name, fill two value rows and save, and each keeps a private `row` layout helper. I move that sequence and `row` into `SignedInStartTest` as protected static methods, and both tests call the shared one.

No production code changes, so the check is that ImagePreviewTest, VariantsTest and VariantListTest still pass unchanged. In particular, the options screen should still show "Size" and "S, M".